Column layout policies are typed and named as if they were state. `LayoutPolicy` derives from `LayoutState`, the column policy helpers return `MutableState`, and the helper that always yields a column policy is called `defaultPolicy`. Names and types should say these are measure policies, so callers read and check them correctly.

In this file, two composable lambdas get their node's policy from `LayoutHelpers.defaultPolicy(composer, ...)`. That helper ignores both arguments and always returns `LayoutPolicy.COLUMN`, so "default" hides what it gives back. The same confusion runs wider. `LayoutPolicy` extends `LayoutState`, and the `columnPolicy` helpers in `ComposerChanges` and `MeasureSupport` are declared to return `MutableState`, even though they return `Columns.measurePolicy(...)`. I am not adding a second alias. I am renaming the helper to `columnPolicy` to match those existing column helpers, and retyping everything around `MeasurePolicy`: `LayoutPolicy` now extends it, and `measurePolicyUpdater` takes it.

In this file only the two call sites change; the local type stays `LayoutPolicy`, which still fits. Elsewhere, `ScreenContentLambda` moves its locals to `MeasurePolicy`. Its box policies need a call that returns a policy, not `mutableStateOf`. Other callers of `defaultPolicy` still need a look. A compile check is the main test, plus a check that `columnPolicy` still returns `LayoutPolicy.COLUMN`.